The Koin definition objects in the DI layer, including the session screen's view-model definition, are typed against unclear short names like `i.c.c.m.a` and `i.c.c.j.a` and call `scope.g(...)`. They should use Koin's public scope, parameter and lookup API so the module reads clearly and builds against the library the project uses.

Right now `SessionScreenDefinition` implements a two-argument function from `i.c.c.m.a` and `i.c.c.j.a` to `SessionScreenViewModel`. It resolves `GetQuickPickerLocations`, `NavigationHistoryTarget` and `NavState` through `scope.g<T>(T::class, null, null)`. What those short names mean is unclear, and they probably do not resolve against the Koin artifact on the classpath. The intent is plainly a Koin definition lambda, though: a scope and parameters going in, an instance coming out. So I am switching the signature to `org.koin.core.scope.Scope` and `org.koin.core.parameter.DefinitionParameters`, and the lookups to `scope.get`, keeping the same class, qualifier and parameter arguments.

I am keeping the explicit object-implements-function shape rather than rewriting into the `viewModel { }` DSL, so whatever registers these objects stays untouched. The same rename applies to every sibling factory. The ones that pull the application context switch to `androidContext()`. `AppAuthServiceConfigFactory` should return AppAuth's `ConnectionBuilder`. A test should start Koin with these modules and check that each definition resolves, including the session view model with its three dependencies.